Scope resolution for Android components still depends on in-house `component.ScopeOwner`, `context.ScopeHolder` and `core.Scope`, while the rest of the app is moving to Koin's scope API. `resolveScope()` should return a Koin `Scope`, so the Koin-based pieces can use what it returns.

Today `ComponentCallbacks.resolveScope()` checks whether the receiver is our own `ScopeOwner`. If it is, it returns that owner's `scope`. If it is not, it returns the shared global scope from `ScopeHolder.global()`. Both paths give back the in-house `core.Scope`. Other code, such as `ScopedViewModelFactory` and `ResolutionContext`, is switching to `org.koin.core.scope.Scope`. This extension has to produce the same type or those call sites will not line up.

I am keeping the `ScopeOwner` name and aliasing Koin's `AndroidScopeComponent` to it on import. That way the check and the comment read the same, and the change stays small. For the fallback I use Koin's `getDefaultScope()` in place of `ScopeHolder.global()`. That should keep the "shared global scope" meaning for objects that are not scope components, though it is worth confirming it matches Koin's root scope. Other callers of `ScopeHolder` and `ScopeOwner` probably need the same migration. A test should check two cases: an `AndroidScopeComponent` gets its own scope, and a plain `ComponentCallbacks` gets the default scope.